The comments on the RecordDetailTest tests start with short codes such as "AI1/P3/AI5/AI3:", "AI6:", "P1:" and "AI4:". These codes probably point to a requirement list, and they mean nothing to someone who only has the test source. The same codes appear in other test classes, for example SmartRecorderTest with "R8:", "T4:" and "AI6:". The comments should read as plain descriptions of what each test checks, with no opaque references, so the tests explain themselves. The descriptions themselves stay as they are, and no test behaviour changes.

Each test in RecordDetailTest has a comment that describes its scenario, but the comment opens with one or more short codes and a colon before the actual sentence. Examples are "AI1/P3/AI5/AI3:" above the polish, share and translate test, "AI6:" above the free-account upgrade test, "P1:" above the playback test, "AI4:" above the mind-map test, and "AI1:" again above the failed-polish test. A reader cannot tell what those codes mean from the code, and they are probably out of step with whatever list they refer to. The prose after them already says what each test pins down, so the codes add noise and no information.

I will keep each comment's wording and drop only the leading code and colon, then capitalise the first word so the sentence still reads properly. I will not reword the descriptions or turn them into KDoc. Keeping the text the same keeps this a purely cosmetic edit that is easy to review, and it leaves each test name as it is. The multi-line comment above the polished-text test only changes on its first line; the lines after it stay the same. The same prefixes show up elsewhere, such as "R8:", "T4:" and "AI6:" in SmartRecorderTest, so I will give those files the same treatment. The other test sources still need a look for any remaining prefixes so the style ends up consistent.

No code changes, so no new test is needed. Running the existing suite should still give the same results, because only comments change. The check that matters is that no code-style prefix is left in any test comment.